The account read/save helpers sit in a class called `f` inside the `android.support.v4.app` package. Its methods `a`, `b`, `e` and `f` say nothing about what they do. Callers like the nickname dialog are hard to read and easy to misuse, so the helpers should have clear, self-describing names in the app's own package.

Today `NicknameSaveListener.onClick` reads the dialog text, puts it in `fragment.nicknameText` at once, then loads the stored account with `f.b(context)`. If the account is non-null, it sets `nickname` and writes it back with `f.a(context, user)`. The same unclear pair is used in the user-info, city, booking and main-activity code, and `f.e` and `f.f` check a mobile number and the network. The meaning only comes through the comments, and those repeat `f.b`/`f.a` too.

I am moving these calls to a `StorageHelper` in `com.evvetec.android.helper`, with `getAccount`, `saveAccount`, `isMobileNumber` and `isNetworkConnected`. Every caller switches over, imports included, and the class comments are updated to match. Only the names change here. The view still updates when no account exists, and an empty string is still stored unchanged. A test should pin both down: with a stored account the nickname, including "", is saved, and with none the text is shown and nothing is saved.